The auth view model no longer builds against the current accessors of the auth state manager, the deep-link manager and the user repository. It also has no way to restore the user saved in preferences, so after a restart anything watching the current user sees nothing until a fresh login. The view model should build against the present APIs and should let callers publish the stored user as the current one.

Today the view model reads its configuration through `getConfiguration()` and subscribes through `DeepLinkManager.getSubject()`, `UserRepository.getUserDataBS()` and `UserRepository.getLogoutBS()`. Those collaborators now expose different accessors. The configuration is reachable as the `configuration` property, and the repository streams as the `userDataBS` and `logoutBS` properties. The deep-link subject is reached through `DeepLinkManager.INSTANCE`. I am switching these call sites only. The configuration stays read once at construction, and the subscription chains and their schedulers stay as they are. Nothing currently pushes the persisted login back into `UserRepository`, so the user stream stays empty until some new login sets it.

I am adding a small public function rather than doing the restore in `init`. That lets the caller choose when the stored user is republished. It also keeps construction free of preference reads. The body passes `PreferencesManager.getLoginDataFromPrefs()` to `UserRepository.setUserModel`, wrapped in `launchWithTryCatch(this)`, so a failing read probably does not crash the caller. I refer to the preferences helper by its fully qualified name, probably to avoid a clash with another class of the same name. Because `subscribeToUserData` listens on `userDataBS`, publishing should reach this view model's own user handling too.

It still needs a look how `setUserModel` treats a null or empty result when nothing is stored. Other call sites that used the old accessors need the same update. A test should confirm that invoking the new function makes `userDataBS` emit the stored user, and that an exception from the preference read is caught.